On the prize screen, running a lucky draw does not reliably mark the draw as in progress. Messages that arrive for a stale or replaced handler can also still reach the fragment, clear its state and close its dialogs. Draw state should only be changed by the handler the fragment currently owns, so the draw flow stays consistent.

When a prize with a non-empty ID is chosen, the fragment calls m_PrizeRequestManager.requestExeLotteryDraw and shows m_WaitingDialog, but it never sets m_bIsLuckDraw. So whatever depends on that flag probably does not know a draw is running. I set m_bIsLuckDraw to true just before the request is made. The static handler's handleMessage resolves the fragment through a weak reference and, per its comment, first clears the draw flag, closes the waiting dialog and stops the refresh spinner for every message. If the fragment has swapped in a new m_Handler, an old handler instance can still deliver late messages, for example the local animation-finished one. Those would wrongly clear the flag that was just set.

Checking outer.m_Handler == this next to the null check drops those messages. The other option, removing messages from the old handler when it is replaced, would mean touching every place the handler is created. Replacement probably happens elsewhere and still needs a look. A test should pin down two things. First, starting a draw sets the flag. Second, a message posted through a handler that has been replaced leaves the flag and the dialog unchanged.